In the PanelGrid constructor loop, the local TileInfo variable is named `_entry`, with a leading underscore that breaks the naming style used for the other locals around it. Rename it to a plain name so the loop reads consistently. Behaviour should stay exactly the same.

The loop that builds each tile creates a TileInfo, sets its index, and registers it as a canvas layer on a new ViewerPanel at TileInfo.layerPriority. It then picks a color, assigns it to the entry's color field, and appends the entry to the entries list. Every use goes through the local `_entry`. Its leading underscore is unclear, and the neighbouring locals (panel, overlay, colorVal) follow ordinary camelCase. I am renaming it to `entry`, which clashes with nothing in that scope and matches the rest of the method. This is a pure rename: the same object goes into the same layer and list, so nothing can change at run time.

The risk is missing one of the five uses and leaving a stray reference that fails to compile. It is worth checking whether other parts of the project use the same underscore pattern and should get the same treatment. The compiler pins this down. If tests exist, they only need to confirm that the grid still builds its panels with the same colors and indices.